The encoder's two code-type constants are named the wrong way round. The value that actually produces a QR code is called the quick-code mode, so the History screen asks for a "quick code" when it really wants the QR panel. The names should say what they mean, and what users see from History must not change.

In the encoder, the constant for quick code holds 1 and the constant for QR code holds 0. Yet the QR viewer is filled with type 1, and a comment there has to explain that. The encoder is also swapping the constants so each name matches the value the barcode encoder treats it as. Once that happens, this class still passes MODE_QUICK_CODE as ENCODER_CODETYPE in two places: when an entry is opened for encoding, and from the context-menu action. That would silently switch History over to quick codes. Switching both calls to MODE_QR_CODE keeps the same integer, 1, going into the extras, so behaviour stays the same and the code now reads correctly.

I am changing the names at the call sites rather than hard-coding the number, so future readers are not misled. Other code that passes ENCODER_CODETYPE, or that stores the type as a raw number, still needs a look. A test should check that opening an entry from History selects the QR panel, with the charset line offered.